The page-state helpers used by the activities are misnamed: the one called after every successful response to reveal the content is named for the empty page, and the one used when a list comes back empty is named for loading. Calls read backwards, which invites wrong fixes. The names should say what each page actually is.

In the bank list response handler, the first call on any response is showEmptyPage(), even though the handler then fills the adapter. When parseBanks returns null or an empty list, it calls showLoadingPage(), which is clearly meant to show the empty state; the comment there only says that branch leaves the adapter unchanged. Read literally, every load would flash an empty page and an empty list would spin forever. What actually appears is probably fine, which means the helper names in BaseActivity2 are off by one state. I want to rename them rather than rewire behaviour, so the content-shown call becomes a success-page call and the empty-list call becomes showEmptyPage(). The comment naming the branch changes with it.

This is only correct if the base class changes its names in step and every subclass moves together. That means the designer, article, message, address, category and goods lists, transaction and order details, and anything else that extends it. A half-finished rename would swap pages silently. OrderInfoActivity's onRetry also maps to the empty page under this rename, so it needs a separate look. A test should pin down three cases per screen: a non-empty list shows content, an empty or null list shows the empty page, and an empty body shows the error page.